In SavePictureActivity, the EventBus handler for creation messages is named GetCreateMessageBean, like a getter and against Java naming conventions. An error toast also passes a bare 0 as its duration. Both should read clearly and match CreateImgActivity, which has the same handler.

Today the @Subscribe method in SavePictureActivity is called GetCreateMessageBean. It is public and takes a CreateMessageBean on the main thread. It dismisses the AI progress dialog and shows the message text as a short toast. The name starts with an uppercase letter and reads like a getter, but the method is really an event callback. The error branch that handles the JSON response calls toast(msg, 0), and a reader has to know that 0 means short. I'll rename the handler to onCreateMessage and pass Toast.LENGTH_SHORT, which the file already uses a few lines below. Since that constant is 0, the toast stays short.

EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by the method name, so the rename doesn't change delivery. CreateImgActivity gets the same rename so both handlers share one name. I still need to search for any direct calls to GetCreateMessageBean and update them. A test should post a CreateMessageBean while this activity is registered and check that the dialog closes and the toast appears.